When saving a memo list fails in the add-list bottom sheet, the snackbar's retry action resends the name the dialog was opened with, not what the user has typed since. Retry should save the current input text so that edits are not silently lost.

Right now, when the upsert fails, I build either a ContextEmptyMessage (if wishlistId is non-null) or a ContextErrorMessage, and both retry lambdas call viewModel.upsertMemo(wishlistId, wishlistName). wishlistName comes from the arguments, so any rename the user made in the input is dropped on retry. The comment above even says so. The fix is to have both lambdas call saveWishlist(), which is probably what the primary save action already uses. That way retry reads the current text and goes through the same path as the first attempt. I'd rather reuse that than read the edit text inline here and risk the two paths drifting apart.

I still need to check what saveWishlist() does beyond the upsert. If it validates input or shows progress, retry now does the same, which seems right. The id-based choice of message type stays as it is, and I'll update the comment. A test should edit the name, force a failure, tap retry, and assert that the upsert receives the edited text for both the null-id and non-null-id branches.